The task list screen keeps the task the user picked in a field called queryText. That name suggests search input, yet the field actually holds the full record of the tapped or submitted item. Several classes read it to fill the task detail screen and the GPS capture screen. Anyone reading those classes is likely to take it for the search box contents. The field should carry a name that says it is the selected task, and the comments that mention it should say the same. Behaviour must stay exactly as it is.

Right now TaxImage_TaskList declares a package-private String queryText, initialised to an empty string. Both SubmitClickListener and TaskItemClickListener set it to items.get(position) and then pass it to loadPendingTasks. After that, TaskPermissionCallback pulls tag values from it through ResponseParser.getTagValue when searchFlag is true. Those values are SWJG_DM, SWJG_MC, RWZT, WATERMARK and BZ1, which go into AppConfig, and YWHJ_DM, YWHJ_MC, RWMC, RWBH and NSRMC, which go into the detail intent. GpsPromptListener sends the whole string as itemDetail, plus NSRMC and BZ1. The value is always a list item and never the text of a query, so the name misleads every reader of these classes.

I'm renaming it to selectedTask. It is a plain rename, and I'm not wrapping it in a getter or changing how it's shared. The listeners already reach the field directly, either through owner.taskList or through activity. Adding accessors would widen the change and bring in no new behaviour. I'll also update the comments that name the field: the class comment in TaskPermissionCallback, the one in GpsPromptListener, and the note in SubmitClickListener saying it must be set before loading. Those comments describe the ordering dependency, and they would be wrong if they kept the old name.

Every reference has to move at the same time, because the field isn't private and the compiler will flag any I miss. I expect those to be the activity itself, the two click listeners, the callback and the GPS listener. I should still search the project for any other use of queryText, including in the rest of TaxImage_TaskList. Search-related code there might really mean search text, and that code must not be pointed at the task record by accident. The default value stays "". The existing fragility stays as it is: getIntent().getExtras() can still be null in the callback. I'll leave that alone here, since it has nothing to do with the rename.

No test should see any difference. The useful check is that tapping an item, and separately submitting one, still fills the detail intent extras and the GPS intent's itemDetail with that item's data. In other words, the value set in the listeners is the same one the callback and GpsPromptListener read later.